The timestamp string built in LinkFragment depends on the device's language settings. On phones set to locales that use non-Latin digits, the date text differs from the expected "yyyy/MM/dd HH:mm:ss" form, so the resulting string is wrong. It should come out the same on every device.

Right now LinkFragment formats the current time with a SimpleDateFormat built from only the pattern "yyyy/MM/dd HH:mm:ss". That constructor takes the device's default locale. Under some locales, such as Arabic or Persian, the formatted digits are probably not ASCII. The keyString made from "Qoo10:%s" then holds characters that whatever consumes it does not expect. The pattern is right; only the locale it is formatted under is the problem.

The smallest fix is to pass a fixed locale to the SimpleDateFormat constructor. Locale.ENGLISH gives plain ASCII digits, which is all the pattern needs, and it only requires importing java.util.Locale. String.format here only substitutes an already-formatted string with %s, so it should not need a locale of its own. The time zone is still the device default, and I am leaving that as it is. A test should set the default locale to one that uses non-Latin digits, build the string, and check that it matches the expected pattern with only ASCII digits.